The network manager test points the app at its local test server by putting a URL-rewriting interceptor onto the shared OkHttp client. This forces every outgoing request to 127.0.0.1 behind the app's back, and it leaves that rewired client in place after the test ends. It also means the test checks a different path from the one the app uses when a developer picks a local backend. The test should instead redirect the app to the local server through the app's own backend-host setting, and it should undo that setting when the test finishes.

Right now the setup starts an HttpServer, reads its port, calls KNetworkManager.getInstance(), and then replaces the OkHttpUtils client with one whose interceptor rewrites each request's scheme, host and port. The comment admits this only imitates what a host setting would do. The stopServer method stops the server but never restores the client, so the interceptor stays on the global OkHttpUtils client for any later code in the run. Other tests, such as the binder test, already redirect through System.setProperty(KNetworkHost.LOCAL_BACKEND, server url). I'll use that same mechanism here so both suites exercise the real host resolution. That lets me drop the OkHttpUtils and HttpUrl imports and import KNetworkHost in their place.

I'll set the property to "http://127.0.0.1:" plus the server's port before getInstance(). That ordering matters if the manager reads the host when it is created; it probably doesn't, but it costs nothing. In stopServer I'll call clearProperty so a stale port can't leak into the next test, and I'll do it before stopping the server. The tests themselves stay as they are. The 502 answer from the issue list context should still reach the listener, which confirms that requests resolve to the local server through the property and not through rewriting.